LiveCourseGlobalConfig now exposes whether the room uses the pad layout, and whether it is a small class, as read-only properties instead of methods. The Kotlin views and helpers that still call isPadLayout() and isSmallClass() with call syntax no longer build against it. Every caller, starting with the three-screen clicker options view, needs to read the flags as isPadLayout and isSmallClass. Pad and phone rendering must stay exactly as it is: the same layouts, dp sizes and backgrounds on each device type. Nothing visible to users should change.

In AtmosphereThreeScreenOptionsView, `LiveCourseGlobalConfig.isPadLayout()` drives every choice between pad and phone. It picks the layout in the `layoutId` getter, and it picks the extra height added to `minProcessHeight`, 108 dp on pad against 65 dp on phone. It also picks the option size, 46 dp against 32 dp. The per-option layout params use it too, including the pad edge margins of 7, 15 or 29 dp depending on the option count. The right, selected and default states choose their pad or phone backgrounds with it as well. The config now has a property where this method used to be, so each of these call expressions needs the parentheses dropped.

I am keeping the fix to the call sites. Leaving a function next to the property and pointing callers at it would give two names for the same fact. Kotlin also probably won't accept a function and a property that share a JVM getter signature. Dropping the parentheses is a mechanical edit, and the branches and values around each use stay exactly as they are. The same goes for `isSmallClass` in AnswerPanelLeftUIStyle.

One thing needs care. The comment on `layoutId` says it is read on each access so it follows the current pad setting. That only holds if the new property works out its value on each read, through a getter or a backing value that stays in sync, rather than taking a one-time snapshot. I still need to check how the property is declared in LiveCourseGlobalConfig. Other call sites read the flag once, for example SpeakerHornView's `realWidth` initializer and AnswerPanelLeftUIStyle's `init` block. Their timing is unchanged, because they only ever evaluated it once anyway.

The same edit applies to many other classes. These include AtmosphereThreeScreenView, RtcVideoView, PraiseRewardLabelManager, LiveRoomRedRainCheckingView, LikeInteractView, OopsView, both CourseLoadingView and ChatAiteNoticeView variants, the rank adapter, OpenClassNewLotteryView and MatchVideoPkCourseViewHelper. I'll search the project for any remaining `isPadLayout()` and `isSmallClass()` calls. Java callers probably keep a getter under the same name, but that still needs a look. The main check is that the project compiles. Beyond that, a test should set the pad flag each way and confirm that the options view picks the matching layout and background resource for each state. It should also confirm the height and size values (108 or 65 dp, 46 or 32 dp) and that `layoutId` changes when the flag changes between reads.